In the view binding classes, the `bind` methods track the child id currently being looked up in a local named `i`. The name says nothing about what it holds, and the error-reporting logic depends on it, so readers have to trace the code to understand it. The variable and its comments should use a descriptive name. This should be done consistently across the binding classes, with no change in behaviour.

In `ViewInviteFriendTestDesBinding.bind`, a local `i` starts at `R.id.recyclerView`. It is reassigned to `R.id.test_des_custom_tv` and then `R.id.test_des_tv` as each earlier `findChildViewById` call succeeds. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` through `getResourceName`. So `i` always names the first required child that is missing, and the comment above it says so. The bare letter hides that purpose.

I'm renaming it to `id`, which matches what it holds. I'm leaving the lookups, the control flow and the exception text alone. The comment mentions the variable by name, so it changes too. In this file, the `findChildViewById` calls pass the `R.id` constants directly rather than the variable, so only the declaration, the reassignments and the throw need touching. The other binding classes with the same pattern need the same rename so the naming stays uniform. A test that passes a view missing `test_des_custom_tv` should still get "Missing required view with ID: " followed by that resource's name.